GameScreen builds its stage with the old Stage(width, height, keepAspectRatio, batch) constructor. That constructor no longer fits the libGDX API the project is moving to. The game screen should keep its fixed 800x480 virtual stage, stretched to fill the window, so that the screens build again and render as before.

In show(), GameScreen creates the stage as new Stage(800, 480, false, batch). The false means the aspect ratio is not kept, so the 800x480 world is stretched over whatever screen size the device has. Newer libGDX drops that constructor and takes a Viewport instead. The matching choice is a StretchViewport of 800 by 480, passed together with game.getBatch(). A FitViewport or ExtendViewport would add letterboxing or extra visible area. Either would change the layout, and the 480 that addDamageScore relies on assumes this exact height. So stretching is the one option that keeps behaviour the same.

The other screens (Garage, Load, Level, Menu) use the same old constructor and PeopleFallTest uses the old Stage(20, 12) one, and they need the same fix. The scrolled signature in PeopleFallTest also probably has to follow the new InputProcessor API. A test should confirm that the stage reports 800x480 world units and that touch coordinates still map correctly after a resize.